Several tests in the weather test class have names that read as long run-on sentences. Some also seem to promise more than their bodies check. The empty-search test, for example, says "without a call", but its visible assertion only waits for the result text to disappear. The drag test carries whole positions when it only ever uses their vertical part, and the teardown comment is wordier than it needs to be. I want short, accurate names and lean test bodies, so a failing test's name says plainly what broke and doesn't overstate what is verified. No behaviour should change.

The class currently has test names like aSearchedLocationIsSavedItsForecastShownAfterARestartAndItsAlertsSwitched and theDeviceLocationIsSavedSelectedAndFollowsTheDevice. They try to list every step of the scenario. That makes them hard to scan in a report, and they can drift from what the body asserts. The clearest case is anEmptySearchClearsTheResultsWithoutACall. Its visible check is a waitFor on "Springfield, IL" no longer being among texts(). Unless something further down counts requests against api.server, "without a call" is a claim the test probably does not make. I'll rename it to what it checks: anEmptySearchClearsTheResults. The other two long names become aSearchedLocationIsSavedAndForecastAfterARestartWithItsAlerts and theDeviceLocationIsSelectedAndFollowed. draggingASavedLocationKeepsItsNewPosition becomes aDraggedLocationKeepsItsPlace.

In the drag test, from and to are the full centre offsets of nodes "A" and "B". Every use reads only .y: the down event, the four interpolated moves and the final up. Mapping straight to center.y and calling the values a and b removes that noise. I keep the arithmetic exactly the same. The press goes down at a, the moves step toward b + 10 in quarters of (b - a + 10), and the lift lands at b + 10. The long-press wait loop of repeat(30) with idle(50) and Thread.sleep(30), and its comment, stay as they are. The final waitFor on stored() names becoming listOf("B", "A") also stays.

The teardown comment explains why idle(2000) runs before shutting down the mock server. A pending frame would hold up the next test's frames, and a shorter sentence says that just as well. The idle call itself does not change.

Nothing here should change what any test exercises. The real check is that the suite behaves as before under the new names. Renaming tests can break anything that selects them by name, such as a CI filter, an ignore list or a test-sharding config. I still need to search the project for the old names before settling on the new ones. The new names should also stay truthful. If I later want to pin down that an empty query makes no request, that belongs in a separate assertion against the mock server's request count, not in the name alone.